In the video fade in/out screen, the two reset buttons move the range seekbar's thumbs: one resets the end to the full duration, the other resets the start to 0. The rest of the screen does not follow, so the range actually used can differ from what the seekbar shows. After a reset, the selection in use should match the seekbar.

Each reset click handler calls setMinStartValue/setMaxStartValue and then apply() on ranageseekbar_song. One keeps the current start and sets the end to videoList.get(position).Duration. The other sets the start to 0L and keeps the current end. Calling apply() moves the thumbs programmatically. It probably does not fire the range-changed listener that normally updates the stored start and end and any time labels. So after a reset, that state still holds the old selection. I still need to check that listener to confirm this.

The fix is to read getSelectedMinValue() and getSelectedMaxValue() back from the seekbar right after apply(), and pass them to a helper, applySelectedRange. The listener's update logic should move into that helper so the listener and both buttons share one path. Reading the values back, rather than passing the values we set, means any clamping the seekbar applies is respected. The cutter screen has the same bug in its reset handlers and gets the same fix with its own helper. A test should press each reset and check that the stored range and labels equal the seekbar's selected values. It should also cover a reset when the thumbs are already at their limits.